The filter module hands the default-hotel use case to a slot whose name suggests hotel-list filtering, and the departments slot is named differently from the use case it holds. A comment has to warn readers not to swap them. The names should say what each slot carries.

Right now the FiltersModule provider builds FilterUseCases with getDepartmentsUseCase set to getDepartmentsListUseCase and getHotelsFilteringUseCase set to getTeamOrgDefaultHotelUseCase. The only guard against mixing up the two hotel use cases is a comment. The real problem is the misleading slot name, not the wiring. I could make the comment louder, but renaming the FilterUseCases parameters to getDepartmentsListUseCase and getTeamOrgDefaultHotelUseCase fixes the cause. After that, the comment only needs to say what the default hotel is for: the site that list filters start with.

The FilterUseCases declaration and every place that reads the old property names have to be renamed along with it. I still need to look for those readers. This probably ties in with the wider use-case cleanup, where the view model now calls execute and maps it.id. A test should check that the provided FilterUseCases holds the default-hotel instance under its own name and the hotel-list instance under getHotelsUseCase.